When a user opens the actions menu for a handout, some choices do not work reliably. Opening a PDF, playing audio, emailing the permalink, opening the product PDF, and showing the "Required Application Not Found" dialog can crash or do nothing. This happens when the context passed in is not a visible activity. Every one of these actions should open its screen, chooser or dialog normally from the activity the user is on, and the menu itself should appear over that activity.

Right now `HandoutAction` uses a general `context` for everything. It calls `startActivity` for the PDF chooser, the audio intents and the mailto intent. It passes `context` to `AlertDialog.Builder` for the missing-application dialog, to `PDFViewer.handlePDFAction`, and to `Ui.showHandoutMenu`. If that context is not an Activity, probably an application or service context, Android refuses to attach a dialog window because there is no window token. It also rejects `startActivity` calls that lack `FLAG_ACTIVITY_NEW_TASK`. That explains the crashes and silent failures. An `activity` reference is already available in this code, so every UI-facing call should go through it.

One option is to add `FLAG_ACTIVITY_NEW_TASK` to each intent. I'm not doing that, because it would not fix the dialog or the handout menu, and it would start the viewers in a separate task, which breaks back navigation. Routing through the activity fixes all of these cases at once. The `SyncEngine.localizeString` calls only read strings, so they can keep using `context`.

Before changing anything, I need to check that `activity` can be reached from inside the anonymous `OnClickListener`s, meaning it is final or a field, and that callers never pass null. I also still need to look at whether `PDFViewer.handlePDFAction` and `Ui.showHandoutMenu` accept an Activity where they currently take a Context. A test should build the action with a non-Activity context alongside a real activity. It should then confirm that the menu shows and that each option opens its chooser, player, email client or viewer. It should also confirm that the "not found" dialog appears when no PDF app is installed.